The deprecated `inflate` and `bind` overloads in the data-binding classes, such as the one for the gallery fragment, call `ViewDataBinding` helpers with unclear one-letter names (`n` and `i`). This is hard to read and likely does not line up with the helpers the other binding classes use. They should call the properly named inflate and bind helpers so these classes are consistent and easy to follow.

Right now `FragGalleryBinding`'s two deprecated `inflate` overloads delegate to `ViewDataBinding.n(inflater, R.layout.frag_gallery, root, attachToRoot, component)`, one of them with a null root and false attach. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.frag_gallery)`. Why these helpers have such short names is unclear. Sibling bindings like `FragOfferBinding` already call a generic `inflate` on `ViewDataBinding`, so the classes are out of step. I want a single pair of readable names across every binding: `inflateInternal` for inflation and `bind` for the component-taking bind.

I keep the argument order and the layout ids exactly as they are. Only the target names change, so the behaviour should stay the same as long as the renamed helpers keep their signatures. The same rename has to go through `ItemFavBinding`, `FragRewardpointsBinding`, `FullScreenMapBinding`, `FragTestimonialBinding`, and the classes that use the typed `<T>inflate` form. I also need to check any remaining callers of `n` or `i`. A test should check that each binding class compiles and that inflating and binding `frag_gallery` returns a `FragGalleryBinding` instance.